When a radar chart label is wider than the radar itself, the screen crashes while placing the labels. The layout should still render: a label wider than the radar should start at the radar's left edge (and an overly tall one at its top edge). We also want a test that locks this behaviour in.

RadarPolicy places each label around the circle and clamps its position with coerceIn(0, w - p.width), and the same for height. When a label is wider than w, the upper bound goes negative. coerceIn throws when the maximum is below the minimum, and the code comment already notes this. So any long label in a narrow radar crashes layout. Dropping the clamp would let labels spill off the left edge. The fix is to floor the upper bound with maxOf(0, w - p.width) on both axes. An oversized label then lands at 0, and labels that fit are clamped as before.

For the test, in the data test class I set content to a bare Layout holding a single Text with a long label, sized to 10.dp and measured by RadarPolicy(1). One child keeps the angle at zero, so only the clamp decides where it goes. The test should assert that the label renders and that its left position is exactly 0, which pins down both the absence of a crash and the left-edge placement.